The generated view-binding classes for the menu, search, thank-you and track-order screens call binding helpers through terse names like `Utils.d`, `Utils.a` and `Utils.c`. In the same files, other calls use the descriptive `Utils.findRequiredView`. The terse names are unclear and probably do not match the helpers the binding library provides, so these classes are hard to read and may not build against it. Each of these classes should use the library's descriptive helper names, and every screen should bind exactly the same views, with the same types and click behaviour, as it does today.

Right now the constructor of `MenuActivity_ViewBinding` binds each plain field through `Utils.d(source, id, description, Class)`. For views that also need a listener, it looks the view up with `Utils.findRequiredView` and then casts it into the field with `Utils.a(view, id, description, Class)`. The file already uses a descriptive name for the lookup step, so it mixes two naming styles. What `d` and `a` mean is unclear from their names. From their arguments, `d` finds a required view and casts it to the given type, and `a` casts a view that has already been found.

Other binding classes have the same problem. `TrackOrderActivity_ViewBinding` even uses `Utils.c` for the lookup and overrides its debounced listener as `b` instead of `doClick`. Probably none of these terse names resolve against the library's `Utils` and `DebouncingOnClickListener`. I still need to confirm that against the dependency in the project. Either way, the library's descriptive names are what its helpers are documented and called by, and the rest of each file already uses them.

The fix is a mechanical rename. Every `Utils.d` becomes `Utils.findRequiredViewAsType` and every `Utils.a` becomes `Utils.castView`, with the same arguments in the same order. I considered the other route the file suggests: replacing each `d` call with `findRequiredView` followed by `castView`, as the clickable views do. That would double the call count and change nothing about behaviour. `findRequiredViewAsType` is exactly the one-step form, so I keep the structure and only change the names.

Some things must not change. The description strings stay byte-for-byte, because they appear in the error message when an id is missing, such as "field 'btnGoToCart' and method 'onViewClicked'". The class arguments stay the same too, so a mismatch between the layout widget and the field type still fails the same way. The clickable views keep their single lookup. `btnGoToCartView` is stored in both `target.btnGoToCart` and `goToCartView`, and `view` for `fl_overlay` in both `target.mOverlay` and `overlayView`. That way the field, the saved reference and the listener owner stay one instance. `view_cart_btn` keeps getting only a lookup and a listener, with no field.

I also need to check the rest of this file that the rename does not touch. The listener overrides here may use `b` instead of `doClick`, as in the track-order class. `unbind()` may use a terse name for clearing listeners too. The same sweep goes through `SearchActivity_ViewBinding`, `ThankyouActivity_ViewBinding`, `TrackOrderActivity_ViewBinding` and the other binding classes. In those, `c` becomes `findRequiredView` and `b` becomes `doClick`. Afterwards I will search the project for any remaining single-letter `Utils.` call so none is missed.

A test should inflate each activity's layout and construct the binding. It should then assert that every bound field is non-null and has the declared type. It should also check that `target.btnGoToCart` and the view passed to the listener are the same object. Clicking `btn_go_to_cart`, `fl_overlay` and `view_cart_btn` should each reach `onViewClicked` with the clicked view, and a quick double tap should reach it once. Binding against a layout that lacks one of the ids should throw with the unchanged description text. After `unbind()`, the fields should be cleared and the listeners detached.